The older landscape full player offers no way to capture the frame that is playing. Users watching full screen want to save a still to the gallery or share it, with or without the danmaku over it, just as they can already open the settings and speed panels. What is wanted is a screenshot button beside the player's bars that appears and hides with them, and a screenshot panel that opens only when asked for, like the other keyed panels. It matters because screenshots are a common way to share a show.

Today createVideoView builds the KVideoView for landscape. It adds twin top, bottom and state controllers, the lock, and the settings and speed panels as keyed controllers sized by match(). It then adds the overlays it looks up by key and finally calls hideKeyedControllers(), so those panels stay hidden until event 102 names them. There is nothing for screenshots. The bridge now handles definition 1014, saving or sharing the TextureView frame with the danmaku container drawn over it when asked. The view has to provide the UI that fires that event.

I split the UI in two parts. The panel offering save, share and the danmaku choice fits the keyed-controller pattern, so it goes in as "video_screenshot" right after "play_speed", also sized by match(). hideKeyedControllers() keeps it closed until event 102 names it. The button is different. It should not be a keyed panel, which stays hidden until requested, and it should not be a plain keyed view, which would not follow the bars. So I use the new addExtraController on ControllerVideoView, which registers a controller shown and hidden with the top and bottom bars. I place it at the left, vertically centred, so it does not collide with the bottom-left overlays such as switch_source.

I also update the class Javadoc and the comment above hideKeyedControllers to list the screenshot panel. A test should pin down three things. The screenshot panel is hidden after creation and opens on event 102 with its key. The button's visibility tracks the bars. A choice in the panel reaches the bridge as definition 1014 with its behavior and danmaku extras.